The community notices screen filters notices by service center or group through a selected filter item. That item's kind field is now named differently, so this screen, which still reads and writes the old field, cannot compile. The screen needs to work again with the current filter item: opening the area picker should pre-select the current choice, choosing a service center should mark it as a center, and the group id sent with requests should stay correct for "all", a whole center, or one group.

CommunityNotifyActivity keys the selected filter item by joining its kind and its id into one string. It builds currentId this way before opening ServiceCenterAndCommunityListPW. It sets the kind to 0 when a default service center is picked. In getGroupId it compares the joined key against "1-1", against "0" plus a center's mid, and against "1" plus a group's gid. All of these go through selectedArea.type. The filter item class probably now exposes that value as itemType, so each of these spots breaks. The fix is to read and write itemType at the same places and change nothing else.

I don't want to add a getter or a compatibility alias on the item. Every other user of the item, including FilterItemBuilder.buildFilterItemsWithAll, probably builds its keys from the new name already. One name keeps the keys in the popup and in this screen the same. The key format must not move. itemType will be assigned the int 0 here, so joining it with id should give "0…" and "1…" strings as before. If the field's type were not an int, the "0"/"1" prefixes and the "1-1" check would quietly stop matching. I need to confirm that on the item class.

The edge cases to keep: a null selectedArea gives an empty currentId and an empty gid. The "1-1" entry, probably the "all" choice, skips the loop and returns "". A center returns its groups' gids joined. A group returns just its gid. Other screens that read the old field still need a look. A test should pin getGroupId for all three choices and check that the default center sets the kind to 0.